The presenters call the reactive library through one-letter methods such as a, b and c. The meaning of each call depends on its arguments. In one chain, a both chains a second Completable and subscribes. Elsewhere, b both subscribes and attaches a final action. This makes the scene list, room edit, dashboard and sensor presenters hard to read and review. I want these calls written with the library's standard, descriptive operator names across the presenters, and each screen should behave exactly as it does today.

In the scene list presenter, every interactor result is consumed through short, unclear methods. Most calls are a with two lambdas: a success callback and an error handler, either onError or storeErrorInLog. The result usually goes into bind. Router navigation ends in a bare c(). The configuration-step call ends in c with a single lambda that opens the switch list. The scene-call path is the worst case. It reads disableTaskModuleInteractor.execute().a(callSceneInteractor.execute(scene)).a(...), so the same letter first chains a Completable and then subscribes.

The underlying problem is that these names carry no meaning. A reader has to work out from the argument types whether a call subscribes, sequences or adds a side effect. The other presenters have the same issue. In the motion sensor presenter, b appears both as a subscription with a consumer and as a final action before a subscribe. c takes Completable::a, which combines a list of Completables. The import d.a.b_2 in the room edit presenter gives no clue what it is, though it is used as Completable. So the fix has to cover the whole set of presenters, imports included, and not only this file.

I resolve each short call by what it does, not by its letter. A two-argument consumer-and-error call becomes subscribe(onSuccess, onError). A call that takes another Completable becomes andThen. The terminal navigation calls become subscribe(). The single-callback form on the configuration step becomes subscribe with that action. On the sensor side, the final side effect becomes doFinally, and the list combination becomes flatMapCompletable(Completable::merge). I could add helper wrappers around the interactors to hide the library entirely, but that adds a layer and changes call sites more. Using the standard operators keeps each chain as it is and makes it readable to anyone who knows the library.

The risky spots are the overloaded positions, where one letter maps to two operators. In callScene, the first a must become andThen and the second must become subscribe. That keeps lastCalledScene set only after the task module is disabled and the scene call succeeds, while setActiveScene is still called before the chain. In identifySensor, swapping doFinally and subscribe would change when markSensorAsIdentifying runs. I also keep the subscription structure as it is. callLastOrDefaultSceneInteractor in onPause stays outside bind, as its comment says. The configuration-step call is also not wrapped in bind, and I leave it that way. onPause can still pass a null viewModel before the first load, and that stays the same too.

Beyond this file, I still need to check every presenter that uses these short forms and every interactor and router signature, so that the return types really are the library's Completable, Single or Observable. The sensor list's stream-then-toList chain needs particular care. The compiler will catch most mistakes, because a wrong operator usually fails type checks. The subscribe-versus-andThen mix-up is no exception: neither compiles when given the other's arguments, a Completable or a pair of lambdas.

Tests should pin down the ordering behaviour. callScene should update lastCalledScene only when both steps complete, and should route to onError if either fails. The copy, delete-in-sequence and setDefaultScene calls should reload scenes on success. deleteScene should reload only when the cached index is 0 or more. The switch list router should load only from the configuration-step callback. Deactivate and call-last-scene failures should only be logged. For the sensors, identifySensor should mark the sensor whether the call succeeds or fails. The clear-all path should empty sensorIdentifyMap only after every identify-off Completable completes.